The download screen can act on the wrong file when its lists change while a dialog or permission prompt is open. If a task finishes or a row shifts before the user confirms, "delete" can remove or animate away a different row than the one tapped. Opening a file can open a neighbour, and either action can crash on a stale index. The screen also seems to leave its broadcast receiver registered after it is destroyed. Confirming an action should always affect the item that was tapped, and closing the screen should leave nothing registered behind.

In the downloaded-files adapter, `onClick` captures `getAdapterPosition()` as `position` and reuses it later inside asynchronous callbacks. These are the permission `onGranted` callback that opens the file and the confirm button of `dialog02` that deletes it. Both call `downloads.get(position)` only when the callback runs. The delete path guards only with `downloads.size() > 0`. If the list shrinks or reorders in the meantime, that index points at another entry or past the end. The downloading list has the same weakness. Its confirm handler checks `tasks.contains(taskid)`, which is correct, but then calls `notifyItemRemoved(position)` with the old position. The RecyclerView can therefore animate out the wrong row while the data loses a different one.

I want to resolve the item once, at click time, and refer to it by identity afterwards. For downloaded files I read `clickedInfo = downloads.get(position)` right after the `position < 0` check. The open path uses that object directly. The delete path recomputes `indexOf(clickedInfo)` and proceeds only if it is `>= 0`. It then removes by that index and notifies with that same index, so data and view stay in step. For downloading tasks I copy `taskid` into a final local `delTask` when the dialog is built. I don't know for certain that `taskid` cannot be reassigned before the dialog closes, but pinning it costs nothing. Inside the handler I look up its current index before deleting and removing it. Re-reading `getAdapterPosition()` inside the callbacks would be the other option, but the ViewHolder may already be recycled or rebound to another item by then. Identity is the dependable anchor. I keep the existing `contains` / null guard on the task side and order it so nothing runs when the task has already left the list.

`onDestroy` currently stops `mNetSpeedTimer` but does not unregister `receiver`. I add an unregister there when `receiver` and `getActivity()` are both non-null, then null the field so a second pass cannot throw on an already-unregistered receiver. I still need to check where `receiver` is registered. It should be on the activity, or the unregister must target the same context. I also need to check that no other lifecycle method already unregisters it, which would make this call throw.

A test should open the delete dialog on a downloaded row, remove a different earlier row underneath it, and then confirm. The tapped item must be the one deleted and notified at its new index, with no exception. A second test confirms after the tapped item itself is gone; nothing should be removed. The equivalent case for a downloading task that completes while its dialog is open should do nothing. Destroying the fragment should leave the receiver unregistered without crashing.